Several fields in the game canvas have names that say nothing true about what they hold. The one the dialogue tests read as `introFrames` counts dialogue lines, not frames. `bonusScore` is the player's money. `countdownTimers` holds each area's energy. `activeLane2` is the digit key of the selected area. The tests read these fields by name, so every assertion describes the game wrongly, and that makes failures hard to read and the code hard to follow. The fields should carry names that match their meaning. The tests should use those names, and the game's behaviour should stay exactly the same.

The world tour test steps through the band's dialogue. After each select press it reads a field called `introFrames` and expects 2 times the page number. After the tutorial question it expects 18, after the panel slides away 26, and after the arrow tutorial 38. That value is a count of dialogue lines shown, two a page, not a frame count. Likewise, `bonusScore` rises by 2000 plus a tenth of the round score when a result screen is left, and the shop takes the price out of it, so it is the player's money. `countdownTimers` is an array that must stay above zero for every area in a good round and reaches zero for the active area in a failed one, so it holds area energies. `activeLane2` reads back 1, 3, 9 or 7 after the matching digit is pressed, so it holds the key of the active area.

The cause is simply poor naming in the canvas class. Many fields there have generic or numbered names (`animFrame2`, `pageIndex2`, `gridSize`, a block of banner fields) that hide their real roles. Renaming them in the class alone would break the tests. The phone harness reaches fields by string through `number`, `read` and `write`, and the compiler never checks those strings. So the class and every test string have to move together.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments do nothing for a test that reads `bonusScore` and asserts a money payout. Aliases would mean two fields that must stay in step, and that is worse than one wrong name. A plain rename, with the tests updated to the new strings, keeps one source of truth. Behaviour, types and values stay as they are.

The risky edge is a missed string. A field name left behind in any test fails only at run time, as a missing field, not at compile time. So I search every test for the old names: this test, the round-play test, the pause test (which also reads `confirmChoice` and the energy array), and the shop test, which both reads and writes the money field. The shop test's saved record store is checked by content. Whether saving depends on field names still needs a look, though it probably writes values only. I also have to make sure the local variable called `timers` in this test still reads the renamed energy array. Its name can stay, since only the string matters.

The tests should pin down the same values as before under the new names. The line index should reach 2 per page, then 18, 26 and 38 at the same points. Money should grow by 2000 plus a tenth of the score at each result screen. Every area's energy should stay above zero through a played stage. The active area key should equal the digit pressed at each arrow corner. If these all still pass, the rename has changed meaning only in the names.